The style preview in the newer faces' editor should follow the face's editor session: it needs that session's user style and its complication preview data. Today it treats its target as our own WatchFaceComponent, which fails when the editor hands it the system editor session. Opening the editor should render the preview without a type failure.

Right now LoadStylePreview casts holder.target to WatchFaceComponent. It combines that component's userStyle with complicationsData through PreviewLoadFlow and hands the result to the collector with emitAll. The editor now keeps an androidx EditorSession as its target, so that cast would throw ClassCastException. Unlike ApplyColorStyleAction, this path does not catch the exception, and the comment says it reaches the collector. So I cast to EditorSession and take its userStyle and complicationsPreviewData in their place. The rest stays as it is: combine still waits until both flows have emitted once, and emitAll still suspends until the combined flow completes.

ApplyColorStyleAction and the other editor code that reads the target need the same change to EditorSession. A test should open the editor for a running face and check that a preview bitmap appears.